The no-plan column-change list crashes when a row's phase status description (getPhasestatdes) is null. Enlarging the day count needs the length of that description, so the row throws. A row with a missing phase description should still render its day count and "天" instead of taking the screen down.

The adapter's bind code passes t.getPhasestatdes() straight into setSpanTextSize. That helper builds the text as phaseDes + day + calendar and starts the enlarged span at phaseDes.length(). A null description becomes "null" in the joined string, and then length() on the null reference throws. A comment already above the call admits this. The same pattern sits in the other list adapters: ColumnDetailPigAdapter, ChangeColumnHavePlanDetailsListAdapter and MattingNoPlanAdapter all pass a pig phase description that may be null.

I'm putting the guard at the call site and mapping null to an empty string. This matches how the sibling adapters call the helper, each of which keeps its own copy of setSpanTextSize. With an empty prefix the span begins at 0 and covers just the day, so the row shows the day count and "天". The stale comments about throwing also have to go. A test should bind a row whose description is null and check that no exception is thrown and that the text is the day plus "天" with the enlarged span starting at index 0.